The push and live-location tests each reach into LocalBroadcastManager's private singleton field by reflection before every test, to act as if a fresh process starts. This setup is copied across test classes and depends on an androidx internal field name. These tests should run without that per-class hack, and earlier tests' screens must still not hear later tests' broadcasts.

Right now LiveLocationServiceTest and TripPushTest each carry a @Before method, newProcess, that uses reflection to get the static mInstance field of LocalBroadcastManager and set it to null. Its comment explains why: a real new process has its own broadcaster, so screens left over from earlier tests must not receive this test's events. The idea is sound, but doing it separately in each class is fragile. It depends on a private field name in a library class, and any new test that needs the same isolation has to remember to copy it.

I'm removing the method from both classes, along with the imports it alone used: LocalBroadcastManager, Field and Before. Before that is safe, I still need to confirm that a clean broadcaster per test is guaranteed elsewhere, probably in the shared host or process setup, or that the app no longer routes these events through LocalBroadcastManager. Otherwise, receivers leaked from earlier activities could react to trip pushes. The check is to run the whole suite in one JVM. The accepted push should still show the driver and start the trip service, and the shared location should still upload for the trip, whatever order the tests run in.